Timestamps formatted by the date utility methods come out in 12-hour form with no AM/PM marker, so an afternoon time such as 14:05 prints as 02:05. This hits the full timestamp string, the shortened date-and-minute string, and the QR code file name. Displayed times are wrong for half the day, and two QR files made twelve hours apart can get the same name. All of these outputs should use 24-hour hours, and the doc comments should describe the format they actually produce.

TimeStamp2String, TimeStamp2Date and TimeStamp2QRCodeName each build a SimpleDateFormat whose pattern uses "hh". In SimpleDateFormat, "h" is the 1–12 hour-of-half-day field, and nothing in these patterns marks AM or PM. So a morning time and the afternoon time twelve hours later print the same: 14:30 shows as 02:30, and noon and midnight both show as 12. For file names from TimeStamp2QRCodeName this can cause collisions. The fix is to change "hh" to "HH", the 0–23 hour-of-day field.

I could add an "a" marker and keep 12-hour clocks, but that changes the string's length. TimeStamp2Date relies on a fixed layout: it formats "yyyy-MM-dd hh:mm:ss" and then takes substring(0, 16) to keep the date, hour and minute. Swapping in HH keeps every field two digits wide, so those first 16 characters are still date, space, hour, colon, minute, and the substring stays right. A marker would also put spaces and locale text into file names. The Javadoc for TimeStamp2Date and TimeStamp2QRCodeName, and the inline note about the first 16 characters, currently say "hh" and need to say "HH" so they match the patterns.

Callers that parse these strings back, or tests that expect 12-hour output, probably need a look. A test should format a fixed epoch value at a known afternoon hour in a pinned time zone and check that the hour reads 13–23. It should also check that a midnight value gives "00" and not "12", that TimeStamp2Date returns exactly 16 characters, and that two QR names twelve hours apart differ.